The explore row iterators still classify items with the item-type enum from the rows model package. Grid item types now live in the grid model as their own type, so these iterators should classify and size explore items with it, with no change in behaviour. Leaving them on the rows enum keeps the explore adapters tied to a package that no longer owns grid item types.

In AlignedRowIterator, each ExploreItem's type decides whether it is handled on its own or goes into a row. A CHANNEL stands alone only when its GridSpec is non-null and its span equals columnCount. Any type other than MEDIA and CHANNEL also stands alone. When a candidate is gathered into a tile, its FeedItem comes from the payload for MEDIA, from the Channel's media for CHANNEL, and is null otherwise. All of these comparisons use ItemType from the rows model. Since ExploreItem.type is moving to the grid-owned enum, the cleanest fix is to compare against GridItemType.CHANNEL and GridItemType.MEDIA directly. I considered mapping between the two enums at this boundary, but that would add a translation layer with no benefit. RowBlock and RowLayout still come from the rows model and stay as they are.

GridRowIterator has to move too. Its static rowSpans map is keyed by the enum, and its comment warns that an unmapped type unboxes null. So every constant it lists, UNKNOWN, CHANNEL, MEDIA, INTEREST_SELECTION, REELS and VIDEO_CAROUSEL, needs a matching GridItemType constant with the same width. Whether ExploreItem and any other users of ItemType have been updated still needs a look. A test should check that a full-span channel is returned alone, that a narrower or spec-less channel is tiled with its media, and that every GridItemType has a rowSpans entry.